MainPage talks to its fragment manager and transactions through single-letter types and methods (`h`, `n`, `m()`, several `a(...)` overloads) that are unclear and don't line up with the AndroidX libraries the rest of the app uses. I want it written against the real AndroidX fragment API so it builds cleanly, reads clearly and keeps showing the player screen as before.

Right now `setupNavigation` stores the result of `m()` in a field of type `h`. It registers an `h.c` listener via `navigator.a(...)`, and that listener's `a()` callback finishes the activity when a back stack count hits zero. `showHomeFragment` calls `navigator.a()` to get an `n`, then `a(R.id.content_frame, playerPage)`, then `a()` again. The same name `a` means three different things here, so I have to tell them apart by argument shape. The no-arg call on the manager begins a transaction, the two-arg call adds the fragment, and the no-arg call on the transaction commits it. Because MainPage extends `AppCompatActivity`, `m()` is probably `getSupportFragmentManager()`. That is the right choice anyway, since `BaseFragment` is moving to `androidx.fragment.app.Fragment`, so `PlayerPage` needs the AndroidX `FragmentManager` rather than the framework one.

I'm keeping the behaviour the same. That means `add` rather than `replace`, plain `commit()` rather than `commitNow()`, and the same listener body with only its method name corrected to `onBackStackChanged`. The field type becomes `FragmentManager`, and the two odd imports go away in favour of `FragmentManager` and `FragmentTransaction`. This only builds if the sibling files move together: `PlayerPage`, `BaseFragment`, `NotificationHelper`, `MenuActivity` and the others. A test should check that launching MainPage puts `PlayerPage` into `content_frame`, and that popping the back stack still triggers the listener.